PinTest keeps its own private helper for launching the activity an intent names. Start already has a near-identical helper that drives the app the way the host does. The two can drift apart, so the PIN tests might launch screens differently from the real run. PinTest should launch screens through the same path Start uses, so both stay consistent and there is one place to maintain.

Today PinTest has a private static launch(Intent) method. It resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get(). It wraps ClassNotFoundException in an AssertionError. Start has its own private launch(Intent) that does the same build but also logs "Launching" with the short class name. Keeping both means a change to how the host starts screens would not reach the PIN tests.

I'll make Start.launch package-private, add a doc comment saying it launches the named activity as the host does, and have PinTest call Start.launch. Start's version declares ClassNotFoundException instead of wrapping it, so firstStartSetsUpThePinOnBothScreensAndReturnsToTheList needs a throws Exception clause. A missing class then fails the test directly rather than through an AssertionError, which is an acceptable result for a test. PinTest then no longer needs the Intent import, so I drop it. Start.launch probably still returns the set-up activity the same way, so the test's existing assertions should hold: the set screen finishes after its next button, SaveLock is the class started next, and its PIN entry behaves as before. The only visible extra is the "Launching" line printed for each screen.